When the master reconnects to a POS (for example after the POS's address or sync password changes), the old link's late disconnect notice marks the client as disconnected even though the new link is up. The POS page then fails to show "Connected". Connection status should reflect the current link only.

Right now MessageClientHandler keeps a single volatile mIsConnected flag. onConnect sets it true, and onDisconnect calls disConnect() for any connection it is told about. When a link is replaced, the new connection's onConnect can run before the old connection's onDisconnect arrives. The stale disconnect then clears the flag for the live link. That is probably why the POS page ends up not saying "Connected" after it saves a new address and password.

I'll remember which INonBlockingConnection the flag stands for in a volatile field set in onConnect. onDisconnect will only call disConnect() when the nbc passed in is that same connection. I prefer this to a counter or a delay because comparing identity is exact and cheap. I still need to check whether anything else resets the connection, and whether disConnect() should also clear the stored reference. The test should reconnect to a moved POS whose sync password changed, then assert that tv_connect reads "Connected".